FileManager still reaches its helpers through Java-style getters, positional logging calls and an unclear short scheduler name, while the neighbouring code (AppPaths, WebViewPool, ApiClient, ApiService, AssetPreloader) is moving to readable Kotlin properties, lambda-based logging and the standard Retrofit, OkHttp, RxJava and Timber names. The file should read and build the same way as the code around it. Its behaviour must not change: the per-user directory, the storage fallback, asset copying and where the background copy runs and delivers its result. AssetPreloader depends on that copy result.

FileManager works out a per-user directory from the login id. It gets the id from the common-info provider's user info. If the id is null or empty it uses "Vistor"; otherwise it uses the pinyin form. The root directory prefers external files storage and falls back to internal filesDir, and it always ends in "epoint" plus a separator. Asset copying goes through the application's assets. On any exception it logs under the "EC" tag and returns false. copyAssetsInBackground wraps copyAssetsDir in an Observable. The copy runs inside map on the subscribeOn scheduler, and the result comes back on the Android main thread.

The problem is the accessors, not the logic. The file calls AppContext.getApplication(), commonInfoProvider.getUserInfo(), AppLog.w(message, tag) and Schedulers.b(). The surrounding code is switching to AppContext.application, a userInfo property and lambda-style AppLog calls. AppPaths already reads AppContext.application, and WebViewPool already uses AppLog.logWarn { }. Keeping the old forms here leaves the file inconsistent, and it probably breaks the build once those accessors are gone. Schedulers.b() is unclear as a name. Copying assets is blocking file I/O, so I want to name Schedulers.io() explicitly. That matches the stated intent of running the copy off the main thread.

I'm keeping this a pure rename, not a rework. The fallback branches, the "Vistor" default, the separator handling and the try/catch that returns false all stay as they are. For the tagged warning I'll use the tagged lambda form, AppLog.logWarnTagged("EC") { "$e" }, so the "EC" tag stays with the message. The lambda probably also means the string is only built when the log is actually emitted. AssetPreloader now calls .subscribe(...) on the returned Observable, so the return type must stay Observable<Boolean>, with observeOn(AndroidSchedulers.mainThread()) still last in the chain. Any other callers of getApplication() or getUserInfo() in files I haven't opened still need a look.

Tests should pin down four things. First, getUserDir falls back to the "Vistor" segment when the provider or the login id is missing. Second, getRootDir ends with "epoint" and a separator. Third, copyAssetFile returns false on a bad asset path instead of throwing. Fourth, copyAssetsInBackground does its copy off the main thread and emits its Boolean on the main thread, so AssetPreloader's callback behaves as before.